The recipe details screen does not behave as it should. Its fragment callbacks, the toolbar title, the image loading and the arguments handling all use short, unclear method names. These probably do not match the support-library Fragment and Glide APIs the rest of the app is moving to, so the screen may never set up its view or arguments. The components list is also wrong: every row is built from the whole recipe snapshot, not from its own entry. Opening a recipe should show its name in the action bar, its description, its photo and the correct list of components.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle) and c(). It reads its arguments through h(), gets a context from i() and the activity from j(), and stores arguments with g(b) in the factory method. It sets the title through ((MainActivity) j()).g().a(...) and loads the image through a chain on e_2 that ends in .a(iconView). I can't tell what these names are meant to bind to. The sibling fragments (AcceptFragment, RecipeTabFragment, CreateFridgeFragment) are being moved to the standard names: onCreateView, onAttach, onCreate, onDetach, onActivityCreated, setArguments, getArguments, getContext, getActivity. RecipeTabFragment now extends android.support.v4.app.Fragment. So this file has to follow. If it doesn't, the @Override annotations probably stop matching anything, and the lifecycle never reaches our code.

I'll rename each override to its lifecycle name and keep the bodies: inflate the layout, cast the host to the callback in onAttach, read "RecipesID" and "CategoryID" in onCreate, and clear callback in onDetach. The factory calls setArguments with the same two keys. The title goes through getSupportActionBar().setTitle(recipe.getName()), still cast to MainActivity. For the image I'll use the named Glide chain: with(getContext()), using the FirebaseImageLoaderFactory, load(ref), centerCrop(), placeholder(R.drawable.test_icon) and into(iconView). That keeps what the old chain appears to have done, in the same order. The middle no-argument call most likely maps to centerCrop, but I should confirm the image looks right on screen.

The components listener has a real bug beyond naming. It loops over dataSnapshot.d() but deserializes dataSnapshot.a(QuantifiedFood.class), meaning the parent, on every pass. It only takes the id and quantity from child. So every component carries the parent's fields. Switching to child.a(QuantifiedFood.class) makes each row come from its own node. The setId and quantity lines already use child, so they stay as they are.

The Firebase calls themselves (a, c, d on b_2, and the com.google.firebase.b.g reference) I'll leave alone. The other files keep using them too, so they aren't part of this step. DishComponentAdapter is now imported from the adapters2 package. I need to check that its constructor still takes a context, a layout id and the list, because I pass getContext(), R.layout.item_dish_components and components. UserPreferences now gets getContext() in onCreate as well.

Some edge cases. getArguments() can be null, and the null check stays, leaving recipeId and categoryId unset in that case. The loading bar is only hidden after the components read succeeds, so a failed read leaves it visible, as the existing comment says. getContext() and getActivity() can be null if a Firebase callback arrives after the fragment detaches. The title cast and the Glide call would then fail. That is the same exposure as before, so I won't add guards here, but it's worth a look later. onAttach(Activity) is deprecated in newer support libraries. I'll keep the Activity signature to match AcceptFragment.

A test should check a few things. Creating the fragment through the factory, then reaching onCreate, should give back the same recipe and category ids. Once attached, onCreateView should run and inflate fragment_recipes_details. Given a components snapshot with two children that differ in fields, the adapter should receive two QuantifiedFood items, each with its own fields, its own key as id and its own quantity. Nothing should be copied from the parent. A host that doesn't implement UiCallbacks should still fail in onAttach with a readable message.